Several test helpers each write their own wait for a parent's main screen to pick a child before tapping a tab or button. The conditions differ: some also accept a stored TEACHER_ID, some the TEACHER_CLIENT flag, and some nothing else. This drift makes waits inconsistent. One shared, correct wait should serve all of them.

BusTest's busTabShowsTrackAndDialogCallsEscort logs in as a parent and then waits until PreferencesUtil holds a non-empty STUDENT_ID before it taps the third tab. FamilyTestSupport.open has the same hand-written condition. The attendance Screens.tab also accepts a non-empty TEACHER_ID, and the notice Screens.home accepts the TEACHER_CLIENT flag. These are four copies of one idea, and they have drifted apart. The notice version states the real rule: a parent's screens read the child the main screen picks, and the teacher client has no child to wait for.

I will put that rule once in TestSupport as awaitChildPicked, built on the existing await. It waits until TEACHER_CLIENT is true or STUDENT_ID is non-empty. Every caller will use it, BusTest included, so BusTest no longer needs its PreferencesUtil import. For a parent login, the TEACHER_CLIENT branch should probably stay false, so BusTest still waits for the child as before. The attendance tab will stop accepting TEACHER_ID, and it still needs checking that a teacher login there sets TEACHER_CLIENT. The existing tests pin down the behaviour: for a parent, tapping must happen only after the child is known.